When a weekly metric goal task is given a later end date on the device, it should still show up for the day as a task for the same metric. Today it can come back without its metric, so the goal loses its link to the thing it tracks.

DailyMetricTask extends FrequencyCustomerTask and carries metricResourceURI, goalValue and goalType. goalType defaults to MetricTaskGoalType.INVALID and has a private setter. Setting an end date through setTaskEndDates probably works on a duplicate of the task. For this subclass, duplicate() is probably inherited from a base that knows nothing about the metric fields. The copy that gets stored then has no metric URI, or may not even be a DailyMetricTask, and that is the bug.

I'll override duplicate() in DailyMetricTask. It builds a new instance through the constructor from metricResourceURI, goalValue, goalType, repetition and repetitionPeriod, then calls copyBaseTo to carry over the shared fields. Setting fields one by one after a base copy could still work, because private setters are reachable inside the class. Other subclasses may have the same gap and still need a look. The test creates a repetitions-only weekly thought-log task on the stub server and sets an end date seven days out. It then asserts that the listed METRIC task is still a DailyMetricTask with the same metricResourceURI.